The evaluation-history list screen works, but its list code is hard to read. The click listener and the list adapter use meaningless parameter names such as arg0, arg2, arg3, po and arrayList2, so it is not clear which value is the row position, the row id or the parent view. Each row's date is also turned into a string and parsed back into a number before it is formatted. I want this code tidied so it reads plainly. Nothing on screen or in what a row tap sends to the next screen should change.

Right now the item click listener on huli_jihua_itemList takes (parent, view, arg2, arg3). It uses arg2 to pick the entry from arrayList and puts the evaluation result and score into the intent, along with liangBiaoId as a string. The adapter's constructor takes arrayList2, and getItem and getItemId take arg0. getView takes po, convertView and arg2, where that arg2 is the parent ViewGroup and not a position. So the same name means a position in one place and a parent view in another. That is the main readability problem. The date cell is built by calling String.valueOf on getCreateDate(), running Long.parseLong on that string, and passing the result to a yyyy-MM-dd SimpleDateFormat. That is a pointless round trip through text.

I'll use the names Android's own documentation uses: position and id in onItemClick, position in getItem, getItemId and getView, and parent for the ViewGroup. I'll rename the constructor parameter to arrayList. It then shadows the field, but the assignment already goes through this.arrayList, so it still stores the passed list. For the date, I'll pass entiy.getCreateDate() straight to sdf.format. DateFormat.format(Object) accepts a Number and treats it as epoch milliseconds, which is what the parse step produced anyway. I'm choosing this over a full java.util.Date wrapper because it drops code without adding anything new.

The edge case that matters is the return type of getCreateDate(). If it is a long or Long, which the parseLong step suggests, the output is the same as before. If it were a String, the shorter call would throw where the old code parsed, so I still need to check the entity class before relying on this. A null Long throws on both paths, so that behaviour does not change. The time zone is also unchanged. Formatting still uses the device zone, as the existing comment says, and the adapter still creates a new SimpleDateFormat on every getView call. That is untidy but outside this change. The fenxi(liangBiaoId, hd.jiguo) call and the score text are untouched.

Nothing outside this file should need to change, because only parameter names and a local expression move. A test should check that a row whose createDate is 86400000 shows 1970-01-02 when the default zone is UTC. It should also check that tapping a row puts that row's evaluation result and count score into the intent under "jieguo" and "fen", with "fenlei" set to liangBiaoId as a string.